Bottom sheet dialogs take their auto-dismiss timing from the wrong builder setting. The timer is driven by the builder's window gravity, not its duration. So a sheet built with the default gravity of 0 likely gets scheduled to close almost at once. A sheet given a duration ignores it. A sheet left at the default "stay until dismissed" never gets that behaviour.

The bottom sheet should honour the builder's duration the same way the regular dialog does, and otherwise stay open. It also needs to build against the reworked builder properties and the shared lifecycle and coroutine helpers.

In `BaseBottomSheetDialog`, each builder setting gets its own `IncrementalLiveData`. This is so an update can push new values after creation. At the end of `onCreate`, though, the field is named `windowGravity` and is fed `builder.windowGravity`, and its observer calls `setDuration(it)`. `setDuration` only returns early for a negative value. The builder's default gravity is 0, so that path schedules `delay(PopupDuration.toMillis(0))` followed by `dismiss()`. Meanwhile `builder.duration`, whose default of -1 means "stay", is never read here. That mix-up is the bug: the timer should observe the duration setting, not gravity.

The bottom sheet also no longer matches the shared utilities. The sibling `BaseDialog` now uses `observeLiveData(data, value, owner) { ... }`, and its timer uses `launchWithLifecycle { ... }`. That helper is an extension on `LifecycleOwner` that takes only the block, so the current `launchWithLifecycle(this) { ... }` call does not fit it. The `setAndObserve` extension the bottom sheet imports should give way to the same `observeLiveData` call `BaseDialog` uses. That way both dialogs wire their settings identically, and I would rather follow the existing pattern than keep a second helper alive for one class. I'll rename the field to `duration` and bind it to `builder.duration`. The other observers (cancelable, touch-outside, back key, cancelOnTouch, dim amount) keep their current callbacks and only change call form. They already read the builder's property-style accessors.

`observeLiveData` sets the value through `updateValue`, which only assigns when the data is uninitialized or the value differs. It then observes with the dialog as owner, so the first value is delivered once on start and repeats are suppressed. The timer runs in `lifecycleScope`, so it is cancelled when the dialog's lifecycle is destroyed. `setDuration` still keeps `durationJob`. Whether it cancels a previous job before starting a new one still needs a look in the lines above the launch.

A test should pin down three things. With the default builder, the sheet stays open. With a non-negative duration set, it dismisses after `PopupDuration.toMillis` of that value. Changing `windowGravity` alone never starts a timer. An update pushing the same duration again should not restart the countdown.